Page tests that pause an activity need the ActivityManager to report a running task. Today each test, or the business helper's host setup, fakes that task itself. Tests outside that helper must copy the same boilerplate. Every test should get the app's own running task from the common test start-up, so pausing pages work without per-test setup.

AffairsListPageTest builds a RunningTaskInfo whose topActivity is the opened page's component. It pushes that task into the shadow ActivityManager before it calls controller.pause().resume(). BusinessTestSupport.host() does the same thing with LoadingActivity as the top activity. The reason is that AppBaseActivity.onPause reads the running task. The same setup is duplicated, and any test that skips it probably breaks on pause. I'll move it into TestSupport.start, the shared start-up that clears UserDatabase and starts the PortalServer. That way every test gets one task whose top activity is the app's launcher.

TestSupport probably can't import LoadingActivity, so I name it by its class-name string in a ComponentName. Then I drop the copies from host() and from the test, along with their now-unused imports, and point the host() javadoc at TestSupport.start. The affairs test used the opened page as the top activity, not the launcher. It still needs to pass and still needs to refresh the first page on resume. The check stays the same: start=1 and ten affairs.